In FragmentHelp, convertDate declares a local variable called str ahead of time, assigns the formatted date to it at the end, and then returns it. This is needless indirection that makes a short helper harder to read. The function should return the formatted "day Month, year" string directly, with identical output.

convertDate drops the time part of a "yyyy-MM-dd ..." string, splits the date on "-", maps the month number to a name and builds "$day $monthName, $year". The result is assigned to a val str that is declared at the top of the function, and str is returned on the next line. Nothing else reads str, so the early declaration and the two-step return add noise and nothing more. I will delete the declaration and return the template expression directly.

This is purely a readability cleanup, so behaviour must not change. Input with fewer than three dash-separated parts still throws an index error. An unknown month number is still kept as is, and the day keeps its leading zero. No callers need touching because the signature is unchanged. A test should pin this down: "yyyy-03-07 ..." still yields "07 March, yyyy", and an unrecognised month passes through unchanged.